The check-history screen no longer fits the shared base page setup. Other screens now build their binding configuration with `ActivityDataBindingConfig` from the basiclib package, through its readable binding-parameter and load-more methods. This activity still relies on an unclearly named config class and on one-letter adapter calls. As a result it drifts from the rest of the app and may not build against the current base classes. Bring it in line so the history list behaves as before: paging on scroll, end/fail states, and the empty-history layout.

Right now `CheckHistoryActivity` overrides `createDataBinding()` and returns a `b_2`. It builds that with the layout `R.layout.activity_check_history`, variable id 32 for `viewModel`, and three parameters chained through an unclear `a(id, value)`: id 14 for `uiState`, id 20 for `historyAdapter`, and id 13 for a new `CleanHistoryHandler`. The load-more setup goes through `historyAdapter.v()` with calls named `a`, `b` and `e`. The result observer uses `m()`, `n()` and `o()` for the three load-more states and `g(...)` for the empty view. The item `convert` reads its binding with `holder.a()`. None of these names say what they do.

Sibling screens are moving to `ActivityDataBindingConfig` from `com.dalvivo.basiclib.ui.page`, with `getDataBindingConfig()` and `addBindingParam`. `GoodsCollectionActivity`, `CourseNewFragment` and `ShopGoodsScreenListFragment` all switch to it. If this activity keeps the old override name and type, it probably no longer matches the base class contract, so I want the same shape here.

I'll rename the override and return the basiclib config with the same layout and id 32. I'll keep ids 20 and 13 bound to the adapter and the handler. For id 14 I'll bind `sharedViewModel` instead of `uiState`. That looks like what the base now exposes for that slot, but I still need to check it against the layout's variable type.

On the adapter side, the calls map directly:
- `v()` becomes `getLoadMoreModule()`.
- The listener, auto-load and not-full-page flags become `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`.
- `m`, `n` and `o` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- `g` becomes `setEmptyView`.
- `holder.a()` becomes `getDataBinding()`.

I'll leave `historyAdapter.a(...)` for appending rows as it is, matching the siblings. Unlike `GoodsCollectionActivity`, I won't add `setEnableLoadMore(true)`, because this screen never set it.

The order and branches must stay exactly as they are. The adapter is still created inside the config method, because the binding reads `historyAdapter` there.

In the observer:
- State 1 appends and completes.
- State 0 appends and ends. It shows `view_mine_history_null` only when the data is null or has size 0.
- State -1 only marks a failure, so rows already shown stay.
- Any other state does nothing.

The null check must still come before `size()`.

A test should cover the following:
- The layout receives the adapter at id 20 and the handler at id 13.
- Scrolling to the end calls `viewModel.loadMore()`.
- A short first page does not trigger auto-load.
- State 0 with a null or empty list shows the empty-history layout.
- State 0 with rows appends them and ends paging without the empty layout.
- State -1 keeps the existing rows and shows the failure footer.
- Each item row gets its `UserCheckHistoryBean` bound through `setHistory`.